After playback runs off the end of the queue and stops, switching repeat to "all" and pressing previous does not go back to the last song. It should: with repeat-all, previous from past the end should play the final title. Looking up a title in an empty queue should also quietly give nothing, not fail.

Once the queue has played through, currentTitle sits past the end, at -1 according to the new comment I'm about to write, and I should confirm that. In getPreviousTitle the RepeatMode.ALL branch wraps only when currentTitle == 0. From -1 it decrements to -2 instead of going to getSize() - 1. I'll widen the check to currentTitle <= 0 so both the first position and the past-the-end state wrap to the last title. That keeps the fix local to the wrap condition instead of resetting the position somewhere else.

getTitle clamps positions past the end to size - 1. On an empty queue that gives -1, so I'll have it return null first when playQueueList is empty. Callers probably already deal with null, but that still needs a check. getPreviousTitle reads and changes, and getPosition reads, shared state without the lock that getTitle holds, so I'll make them synchronized too. The end-of-song test should go on to set repeat-all after the queue stops and press previous, then expect songs.get(3), the last song, to play.